The lottery location check is unreliable in a few cases. When the device geocoder finds no match for a fix (at sea, say, or with no geocoder backend), it returns null rather than an empty list, and the check does not fall back to the web lookup. Asking whether a state is available before any states are loaded does not simply answer no. A caller that retries the check from its failure callback is silently dropped and never answered. All of these should behave predictably.

At present, `onCheckLocationCallbackFinished` snapshots `mCheckLocationCallbacks`. It calls each callback's `onFinished`, then removes that callback, and finally clears the list. A callback that starts a retry from inside `onFinished` re-registers itself, but the removal and the clear that follow throw it away, so the retry never gets an answer. I will empty the list before the loop, and remove each callback before invoking it, so that a retry starts a fresh check. In the geocoder path, `addresses.size()` is called on whatever `getFromLocation` returns. A null therefore never reaches the web-service fallback the way an empty list does, so I will treat null like empty. `mStates` starts out null, which means `isAvailableState` has nothing safe to loop over. Initialising it to an empty list makes the answer false until states arrive. Separately, the web-lookup URL uses `%f`, which in some locales prints a comma. I will pin it to `Locale.US`.

In the test, the shadow geocoder returns null at latitude 0, so a default `Location` exercises the fallback. I want the test to assert that "New York" is not an available state before any states are loaded. It should also cover a chained check: the first answer is false because the web lookup finds no state. A retry issued from inside `onFinished` must then be answered true by the next New York fix, so the answers come out as true, true, false, true.